The gallery activity has a lot of small clutter that makes it harder to read and maintain than it should be. The class declaration has stray spacing. Several methods copy values into throwaway locals before using them. One method holds its result in a variable named only `s`. An int is needlessly boxed and unboxed. The context menu uses bare group numbers 1 and 3, which must stay in step with the handler by convention alone. I want this tidied so intent is obvious, with no change to behaviour: same paths, file names, broadcasts and menu entries.

The activity works today, but a reader has to wade through noise. After copying an asset, the media-scanner broadcast goes through a local `scanFileUri` that only aliases `secureFileUri`. The unique-file-name helper assigns `fileTitle` to `name` and then builds `retval` from `name`. `onCreateOptionsMenu` stores the super call's result only to return it. The path builder accumulates into `s`. `onContextItemSelected` writes `((Integer) item.getItemId()).intValue()`, but `getItemId()` already returns an int, so the box-and-unbox adds nothing. None of these is a bug. Each one makes the reader stop and check whether something subtle is going on.

The piece with real maintenance weight is the context menu. `onCreateContextMenu` adds the wallpaper entry with group 1 and the share entry with group 3. `onContextItemSelected` depends on those same numbers, and its comment says group ids 1 and 3 must match and group 2 is consumed with no action. Right now that link lives only in comments. I'll give the groups names, `CONTEXT_MENU_GROUP_WALLPAPER` and `CONTEXT_MENU_GROUP_SHARE`, and use them where the menu is built. They need to be declared in the class with values 1 and 3. I still need to look at how `onContextItemSelected` tests the group id. If it compares against literals, it should use the same constants, or the coupling is only half fixed.

I'm choosing plain inlining and renaming over anything more structural. I could pull the path layout into something shared with `ThumbnailAdapter.onBindViewHolder`, since the comment says the two must stay identical. That touches another class and a different name array, though, and this pass should stay inside one file with no behavioural risk. So the variable becomes `path`, the comment about keeping the layouts in sync stays, and the string built from `dir`, `galleryId`, `contentId` and the file name is left exactly as it is. Likewise, `fileTitle` feeds the suffix loop directly. The try "title+suffix", then title1, title2 logic is untouched.

For edge cases, `itemId` still carries -1 when the holder had no position, and the `itemId != -1` guard is unchanged. Dropping the cast cannot alter that value. The empty-file-name case in the path builder still returns an empty string, because `path` starts as "". The scanner broadcast still gets the same URI. The `IOException` branch that removes a partial copy is not touched. The wallpaper and share entries are still gated on `wallpaperEnabled` and `shareEnabled` respectively.

A test should pin down behaviour that must not move. The built asset path for a given file name should keep the same folder and prefix layout, and an empty name should still yield "". The unique-name helper should still produce wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg when earlier names exist. The context menu should still hold items in groups 1 and 3, with the adapter position as the item id. Selecting them should still trigger wallpaper and share respectively, while an item id of -1 does nothing.